The two totals methods in PriceTotals, getDiscountedSubtotal and getAdjustedAmount, start a throwaway zero variable and then accumulate into a second variable. This clutter makes simple sums harder to read and review. Tidy them so each method uses one accumulator, and keep every result exactly the same.

Right now each method sets a local `amount` to 0.0F and passes it once into `DecimalMath.add2` together with the first field. From then on it works only with `amount2`, adding the next two fields through `add2` and returning that. The first variable is never used again, so the second name exists only because of it. I plan to start the accumulator directly from `add2(0.0F, totalPrice)` (or `surcharge`), then reassign the same `amount` for the remaining fields. I'm keeping the explicit `add2` call with 0.0F rather than simply assigning the field. That way any rounding `add2` applies to the first operand stays exactly as it is today.

The call order and the operands stay the same, so behaviour shouldn't change, and nothing outside these methods needs touching. A test should pin the documented example for `getDiscountedSubtotal`, where totalPrice 50 with deduction -2 and discount -5 gives 43. It should also cover a similar mixed-sign case for `getAdjustedAmount`.